The click handler for opening TikTok on TikTokActivity is named onClickopenTikTok, with a lowercase "o" in "open". The other handlers use camel case, such as onClickFetchDetail and onClickPaste. The name should match that convention so it reads consistently and is easy to search for.

The debounced listener for the cv_open view passes doClick to activity.onClickopenTikTok(). Its class Javadoc names the same method. The method itself, which carries @OnClick(R.id.cv_open), lives in TikTokActivity. The only problem is the odd casing, which breaks the camel-case pattern that the sibling handlers follow.

This is a rename, so every reference has to move together or the build breaks. That covers the method declaration in TikTokActivity, the call and the Javadoc in this listener, and the description string "method 'onClickopenTikTok'" passed to Utils.findRequiredView in TikTokActivity_ViewBinding. That string appears to serve only as a diagnostic label, but it should still match. I should also grep for any other callers, reflection, or string references that might still use the old name. Behaviour stays the same. The existing debouncing and network check are untouched. A test only needs to confirm that a click on cv_open still reaches the renamed handler.